The spinner selection listeners on the grievance form cast each list element to a response DataItem type even though the backing lists already hold that type. These redundant casts and their imports add noise and hide the real types, so they should go and the listeners should read the elements directly.

In SubCategorySelectionListener, onItemSelected indexes activity.SubCategoryarray and casts the element to GetSubCategoryResponse.DataItem before logging itemid and itemname. If the list is declared with that element type, which seems probable since the other listeners follow the same pattern, the cast does nothing but force an import. I plan to drop the cast and the GetSubCategoryResponse import and let type inference supply the type. The same cleanup applies to the Bus, Route, PnrRoute and Category listeners, and to the cast on the InsertCancelTicketData result in CancelTicketActivity.

Before relying on inference I still need to check that SubCategoryarray is really typed as a list of GetSubCategoryResponse.DataItem. If it is, the property accesses still compile. If it is a looser type, they will not. Behaviour does not change: the position < size guard and the position > 0 branch stay as they are. A spinner test only needs to confirm that selecting an item still logs and sets the same values.